In the message list adapter, the code that sizes the media preview and the message bubbles uses local values named firstRatio, secondRatio and thirdRatio. These names say nothing about what each percentage controls, so anyone tuning the layout has to read the comments and arithmetic to work out which one is which. Give them names that state their purpose, with layout behaviour left exactly as it is.

Right now the block takes the screen width from MyApplication and derives three sizes from it. The first is a 50 percent ratio that gives the square media preview size applied to imageMediaPreview and imageMediaPreviewMe. The second is a 25 percent ratio that gives the minimum width set on buttonMessage and buttonMessageMe. The third is a 75 percent ratio that gives the maximum width applied to layoutVoiceMessage, layoutVoiceMessageMe and the other content views. The comments explain the intent, but the variables are just numbered. I'll rename them to mediaPreviewWidthPercent, minBubbleWidthPercent and maxContentWidthPercent so each one reads like its comment.

Pulling them out into class-level constants is another option. I'll keep them as locals for now so the change stays a pure rename within this one method and doesn't alter scope or when they are evaluated. The values, the cast-then-divide integer arithmetic, and every view they feed stay as they are. That means the sizes still come out as 540, 270 and 810 for a 1080 px screen, as the comments already say. Nothing outside this block refers to these locals, so no other file needs to change. A test, if one exists, only needs to confirm those computed widths come out the same.